When I tap "add" on a source in the subscribe lists, the row is meant to show a waiting spinner until the server confirms. As soon as the list redraws that row, though, the spinner disappears and the add button comes back, even though the request is still pending. Users can tap it again or assume nothing happened. Rows with a pending subscribe should keep their waiting state across redraws, then show "added" once the server confirms.

The adapter keeps `addedIds` as a `LinkedList<Integer>` of task ids returned by `PrisTaskManager`. `SubscribeHolder` decides whether to show the queued state by calling `adapter.addedIds.contains(item.getId())`. `item.getId()` is the source's id, not a task id, so that check never matches anything in the list. Any rebind therefore drops the spinner that the click handler set. The two notify callbacks in `SubsAddActivity` and `SubsSourceListActivity` only know the request id, so the collection has to stay keyed by request id for them. The holder needs to look things up by source id.

I'll make `addedIds` a `HashMap<Integer, String>` from request id to source id. Both queueing paths in the click handler will put the task id together with `hInfo.item.getId()`. The holder will switch to `containsValue`. `getAddedIds()` will return `keySet()`, which is a live view, so the activities' `remove` and `contains` calls keep working and still drop the map entry. Their local type changes from `LinkedList` to `Set`. Keeping a second list of source ids would also work, but then two collections have to be kept in sync on every removal. If a source is tapped twice, it stays pending until both entries are gone. The test should tap a row, rebuild its view and see the spinner visible, then wait for the confirmation and see `rl_sub_added`.